Several names in InstagramDownloader are misleading or unreadable. The AC-4 sync frame parser is called parseAc3Frame, so a reader takes it for an AC-3 parser. It returns a type named f3, and the script-running block passed to runBlocking is called j70; neither name says what it holds or does. The names should say what they handle. That matters to anyone reading or testing this code, because the current names point to the wrong codec or to nothing at all. Behaviour must stay the same.

The parser reads a 16-bit sync word, then a 16-bit frame size, then the header fields, and builds its result from sampleRate, totalSize and sampleCount. The test feeds it an 0xAC40 sync word, so it is an AC-4 parser, yet its name says AC-3. The companion table's doc comment repeats the wrong name as well. The result type f3 is a plain holder for sample rate, frame size and sample count. It can't be exoplayer2's Ac4Util.SyncFrameInfo, because that constructor is private. So I give it a descriptive class, Ac4SyncFrameInfo, with the same three public final fields in the same constructor order, and note that sampleCount is 0 when the rate index is unknown. In the script path, runBlocking(Dispatchers.IO, j70(scriptText, pageUrl, null, 7)) runs the asset script and its result is cast to StringPair. I rename that block to InstagramScriptBlock, keeping the constructor shape (script, url, an unused completion, kind 7), so the call site only changes the name.

This is only a rename, so no logic in the parser changes. The doc comment has to follow the rename. Java callers need updating too: the test's ac4FrameHelpers uses both parseAc4Frame and the new type. Any other users of f3 or j70 probably still need a look. The test should keep pinning 48000 Hz and a frameSize of 1004 for the sample bytes, which proves the rename left the parsing alone.